The weekday-name helper `getWeekStr` lists its cases Sunday-first, so its case numbers do not match the day names in Monday-first order, which makes it hard to read and check. It should read Monday-first while still mapping 1..7 to Sunday..Saturday, as the list pages do.

Today `getWeekStr` switches directly on the incoming value: 1 gives 星期日, 2 through 6 give 星期一 through 星期五, 7 gives 星期六, and anything else leaves the empty string. The output is right, but the cases are ordered Sunday-first. I want the switch to read Monday = 1 through Sunday = 7. The outputs for 1..7 must not change, because the week field uses the same 1-is-Sunday numbering as the list pages. I will keep the signature and shift the value before the switch: `day == 1 ? 7 : day - 1`. Then the cases list Monday through Saturday as 1..6 and Sunday as 7. I will also reword the doc comment to state plainly that 1 is Sunday.

For the edge cases, the shift moves 0 and negative values to 0 or below, so they still miss every case and give "". The value 8 becomes 7, though, so the shift alone does not keep the empty-string promise for every out-of-range value, and I need to look at that case. A test should check all seven mappings from 1..7 and confirm that 0, a negative value and 8 each return "".